When a required child view is missing from a layout, the view binding classes call an unclear helper, `e0.a` from the `com.xiaomi.push` package, and then return null. Callers end up with a null binding and fail somewhere later. Binding should fail right away with a clear error that names the missing view ID. The binding classes should also not depend on that push package.

In ActivityPetPostBinding's bind method, a failed lookup breaks out to the tail. There, `getResourceName(id)` builds the message, the message goes to `e0.a` from `com.xiaomi.push`, and the method returns null. What `e0.a` does is unclear. Either way, the trailing `return null` means the caller can get back a null binding. The same tail, with the same import, appears in many sibling bindings: ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding, ItemDetailBinding, and others.

I'll make the tail throw a NullPointerException carrying the same "Missing required view with ID: " message. That is the usual view-binding contract, and it makes bind never return null. I'll also drop the `com.xiaomi.push.e0` import. I'm not wrapping or keeping the push helper, because a binding class shouldn't rely on an unrelated SDK. Every binding with this tail changes the same way. Any callers that null-check the result probably need a look. A test should inflate a layout that lacks one required ID, assert that an NPE is thrown naming that resource, and check that a complete layout still binds.